MainActivity can leak its binding to BackgroundTaskService or crash when it is destroyed. onDestroy only unbinds when the service reference is set. If the connection never came up, or dropped and was cleared, the bind made in initData is never released. onDestroy also unregisters the chat receiver even when it was never set up, as on the early-finish path for bad account info. Teardown should release whatever was actually acquired and nothing else.

Right now onDestroy treats a non-null backgroundTaskService as "we are bound." BackgroundServiceConnection sets that field in onServiceConnected and clears it in onServiceDisconnected, and its comments say this is on purpose so the activity skips unbinding a lost connection. That is the wrong signal. A binding made with BIND_AUTO_CREATE stays registered after the service process dies, and it exists before onServiceConnected ever fires. So a lost or not-yet-delivered connection leaks the ServiceConnection. I'll track the binding itself: store the boolean that bindService returns in initData, unbind in onDestroy only when it is true, and reset it before calling unbindService so a second pass can't unbind twice. When the account check fails, initData calls finish() and never binds, so the flag stays false and nothing is unbound.

That same early-finish path probably never registers chatReceiver. Calling unregisterReceiver with an unregistered receiver throws, so I'll guard it with a null check. I should still confirm where chatReceiver is assigned. The connection class keeps setting and clearing the service reference for callers that need the service, but its comments about unbinding have to go. A test should destroy the activity in three cases and check there is no leak or exception in each: after a bind whose callback never ran, after a disconnect, and after the account-failure finish.